When the card info screen's pickup point changes quickly, several reverse-geocoding and price lookups run at once. An older request can finish last and overwrite the newer address or price. The loader can also clear the card data when it is turned off. Only the latest request for the current location should update the screen, and hiding the loader must not wipe the displayed data.

Right now each call that reverse-geocodes a location launches a new coroutine and assigns it to `reverseGeoCodingJob`, but nothing cancels the job already held there. `updatePrice` is an expression-bodied `viewModelScope.launch` with no reference kept at all. So when the pickup point moves several times in a row, every earlier lookup keeps running. Whichever finishes last wins, even if it belongs to a stale point. I want last-request-wins behaviour. I'll cancel the existing `reverseGeoCodingJob` before launching the next one. I'll also track the price coroutine in a private `priceJob` field and cancel it the same way. I still return the launched `Job` from `updatePrice` so callers that depend on its return value keep working. Cancelling is simpler than debouncing or comparing a request id in the callback, and it also stops wasted network work. One thing I still need to check is whether the tariffs callback, including `OnTariffsError`, tolerates being cancelled mid-flight without reporting an error.

The second issue is in the reducer for `ShowLoaderAction`. It always sets `showData = null`. That is fine when the loader turns on, but when a lookup finishes and sends `ShowLoaderAction(false)`, the current data is cleared too. I'll only null `showData` when `showLoader` is true and keep `currentState.showData` otherwise. Tests should cover three things. Two rapid `updatePrice` calls should let only the second one's result reach the state, and the same holds for reverse geocoding. The first job should end up cancelled. Hiding the loader should leave the existing `showData` in place.